Callback interfaces across the SDK carry unclear names like `Callback2`, which says nothing about their purpose. Rename them so that each name states its role. That makes the floating view's animation hook and the pay-password layout's result callback easier to read and maintain.

In FloatView, a private interface named `Callback2` with a single `onComplete()` method is passed to `animateTo(int duration, ...)`. It is invoked when the move animation finishes. The hide-prompt branch uses it with a duration of 0 and an anonymous implementation. The "2" suffix is unclear and hints at a relation to some other callback that doesn't exist here. Since the interface only signals that an animation has finished, I'm naming it `AnimationCallback`. In GetPayPswLayout, the public `Callback2` becomes plain `Callback`. Its nesting in the layout already gives it context.

The FloatView interface is private, so only `animateTo`'s parameter and the anonymous class in the hide branch need updating. The passing of null and the timing stay as they are. The layout's interface is public, so its field, `setCallback`, and the test that builds `GetPayPswLayout.Callback` all change together. Any other callers of `setCallback` probably need a check too. Behaviour is unchanged, so I expect compilation and the existing test's recorded calls to be enough.